When the image-picker list is given a null or empty set of URLs, the stored images are cleared, but the grid keeps showing the old thumbnails and the data-changed listener never fires. The UI and any dependent counts go stale. Both should update. Separately, the trailing "add photo" cell can keep a click handler left over from a recycled image cell.

In addDatas, datas.clear() runs unconditionally. Only when ObjTool.isNotNull(urls) passes do the new URLs get added, followed by notifyDataSetChanged() and imgDataListener.onDataChanged(). So a null or empty input empties the backing list silently. The RecyclerView still draws the previous items, and the listener, which probably updates a counter or submit state, never learns the list is now empty. The existing comment even documents this gap. I'll move both the notify and the listener call out of the if block so they run after every clear, and update the comment to match. Skipping the clear when urls fails the check would be the other option, but callers likely pass an empty list on purpose to reset the picker, so clearing and then notifying is the right behaviour.

In onBindViewHolder, the position==datas.size() branch shows the add-photo drawable. Because holders are recycled, that cell can keep the click listener set for a real image and act on the wrong item. I'll set imgView's listener to null there. This only matters if the add action is wired somewhere else, which still needs a check. A test should call addDatas(null) after adding items and assert three things: the item count returns to the single add cell, onDataChanged is invoked, and the add cell's image view has no click listener.